The decorative fish that swim across the level backgrounds and the level-select screen are named as if they were bubbles or a blinking effect. The toggle in the level code reads as a "blink" flag, and the canvas draw call reads as drawing bubbles. This misleads anyone reading or changing the code. The names should say plainly that these are fish, and behaviour should stay exactly as it is.

Today `Level` keeps a static `blinkOn` that the canvas update loop sets at random, using `ResourceLoader.randomInt(100) > 50`. When it is true, the level background calls `MainMidlet.gameCanvas.drawBubbles(g, false)`. The level-select page always calls `canvas.drawBubbles(g, true)`. In `BubbleCanvas`, the data behind this is the row arrays and `initBubbleRow`, which position `GameAssets.fish1Width`-sized sprites entering from off screen. So what is drawn is fish, and both "blink" and "bubble" are wrong names in a game whose real bubbles are pearls. That makes it easy to confuse the fish with gameplay objects.

I'm renaming only, not changing structure. The flag becomes `fishShown`, and the draw call becomes `drawFish`. On the canvas side, the arrays become `leftFish`/`rightFish`, the helper becomes `initFish`, and the base-Y and offset fields are renamed to match. The method definition of `drawBubbles` in the canvas has to be renamed too, and I still need to search for any other reader of `Level.blinkOn`. Conditions, the random thresholds, and the true/false argument to the draw call stay as they are. No behaviour changes, so a test only needs to confirm that the build compiles and that fish still appear on the select screen and at random during play.